Encrypting or decrypting with axEncrypt and axDecrypt fails or gives wrong output in two cases. One is input longer than a fixed internal buffer. The other is input containing characters outside the printable range '!' to '~'. Long strings should work, and characters outside the range should be rejected with a clear error rather than silently scrambled.

Today setDecryptStr allocates chBuff as a fixed 256-byte array. A longer string probably overruns it when the input is copied in, so the buffer has to be sized from str.length() instead. Both classes have the same setup, so axEncrypt.setEncryptStr needs the identical fix. The second problem is in the loop that subtracts AXSC from each byte. It assumes every byte lies between AXSC and AXEC. A space or other outside character becomes a negative or too-large offset, and that offset then indexes the rc4 tables or produces output that cannot round-trip.

I'd rather throw an IllegalArgumentException inside that loop than clamp or skip characters, because skipping would corrupt data silently. The check has to happen before the subtraction, and it belongs in both encrypt and decrypt. One test should show that encrypt("a b") and decrypt("a b") both throw, since the space falls outside the range. The existing round-trip test over the whole valid range should keep passing.